Several calls in the connection-key lookup code pass `null` with an explicit `(String)` cast that adds nothing. These redundant casts clutter the source and raise compiler and IDE warnings. The goal is to drop them and tidy similar spots elsewhere, with lookups behaving exactly as they do now.

`getByKey` (when `url` is null) passes its `key` argument straight through, while `getByHostPort` and `getByHostPortType` each build a key string; all three call `keyCache.find(key, (String)null)`. A cast on `null` only matters when it picks between overloads. So before I drop it, I need to confirm that `keyCache.find` has only one two-argument form whose second parameter accepts `null`. If a second reference-typed overload exists, removing the cast would make the call ambiguous and fail to compile, or would quietly select a different method. The same check applies to the `HttpClientConnection` constructor and `getConnection` calls, which have overloads taking a `String host`.

In the same pass, the `(int)` cast in `ChunkedInputStream.read` is also redundant, because `byte & 0xff` is already promoted to `int`. I am not touching the key construction, `unscramble` or the caching logic, so the lookups should return the same results as before. The main check is that everything compiles without ambiguity errors. A test should pin down that these lookups, with a null URL and by host and port, return the same cached keys as they do today.